Several pool classes build their objects in `create()` with a local variable named `pAnimatedSprite2`, even when the object is not an animated sprite, such as a kill-text sprite, blood, an arrow or an effect. The misleading name makes these factories harder to read. Each local should be named for what it actually holds. Behaviour must not change.

In `KillTextPool.create()` the local `pAnimatedSprite2` holds a `KillTextSprite`. That sprite is built from the "t_overkill.png" region, the "number72.fnt" font and `vertexManager`. It gets standard alpha blending (`GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`), is attached to `parent`, and is returned. The name has nothing to do with the type. It was probably copied from the effect pools and kept in each new pool.

I'll rename it to `text` and touch nothing else. The constructor arguments, the blend function, the attach and the return stay the same. I'll make the same kind of rename in the sibling pools so the pattern doesn't spread again: `blood`, `arrow`, `shadow`, and `sprite` in `EffectPoolType1`. Any other pools that still use this name need a look too. The variable is method-local and `final`, so the rename can't affect callers or subclasses. There is no behaviour to test beyond checking that the code still compiles and that pooled kill text still appears with the same blending.